The grid-layout class ItemList uses local names that tell a reader nothing. In its size computation and its draw method the cell being looked at is called "sp" in one place and "act" in another. The running drawing position is "actorX/actorY" and "modX/modY", as if the grid were an actor or the offsets were modulo values. We want the names to say what they hold: the current cell, the grid's top-left corner, and the position of each cell. Behaviour, layout and logging must stay exactly as they are. This matters because other code is being tidied the same way, with readable names in place of opaque ones.

Right now ItemList works out rowHeights and colWidths by walking every cell. Each row's height and each column's width becomes the largest height and width found among its cells, and a log line is written when a column widens. In draw() it moves the given x and y from the anchor point to a top-left origin: half the width or the full width for HCENTER or RIGHT, half the height or the full height for VCENTER or BOTTOM. It then walks the cells and draws only those for which isVisible(y, 0, 320) holds. The x and y offsets advance even for cells that are skipped. The logic is fine; only the names get in the way. "sp", "act", "actorX", and "modX" hide the fact that these are a cell, the grid's left and top edges, and the current cell's coordinates.

I will rename in place and touch nothing else. The cell variable becomes "cell" in both loops, so the two methods read the same way. actorX and actorY become left and top, because after the anchor adjustment that is exactly what they hold. modX and modY become cellX and cellY. I could pull the anchor arithmetic out into a shared helper, since other classes do the same shifting, but that would change structure and not just names. I'll keep this step to renaming. The anchor code here already uses the Graphics constants, so nothing needs replacing there.

I need to take care with scope. cellX is declared in the inner loop header and so resets to left on each row. cellY lives across the whole outer loop. The renamed variables must keep exactly those scopes, or the layout would shift. The log message text stays the same; only the variable feeding it is renamed. The order of the anchor checks (HCENTER before RIGHT, VCENTER before BOTTOM) and the 0 to 320 visibility bounds also stay unchanged.

Nothing outside this class refers to these local names, so no callers need to change. Since behaviour is meant to be identical, a test should draw a small uneven grid with gaps under each anchor combination. It should check that every visible cell gets the same coordinates as before, and that cells outside the bounds are still skipped without moving their neighbours.